The Glide configuration builds its bitmap pool from YYLruBitmapPool, a custom class in Glide's bitmap_recycle package, instead of Glide's standard LRU bitmap pool. The configuration should use the stock Glide pool so it relies only on Glide's own pool behaviour and public API.

Right now createBitmapPool in GlideConfiguration returns a YYLruBitmapPool sized by memorySize when memorySize is greater than zero. Otherwise it returns a BitmapPoolAdapter. The class name is unclear. It sits in Glide's bitmap_recycle package, which suggests a project-local copy or variant of LruBitmapPool. Keeping it ties this configuration to a non-standard implementation that has to be maintained alongside Glide. I want to switch the import and the constructor call to LruBitmapPool, which takes the same long size. The memorySize > 0 branch and the BitmapPoolAdapter fallback stay exactly as they are.

I will swap the class rather than wrap or subclass it. Nothing in this file depends on extra behaviour, and the constructor shape looks compatible. I still need to look for other references to YYLruBitmapPool in the project and either remove them or update them too. A small test should check that a positive size returns an LruBitmapPool with that max size, and that zero or a negative size returns a BitmapPoolAdapter.